The sort-meals screen no longer matches the sort-params repository API. It reads applied params through a property that has moved, so editing cannot start from the params currently in effect. Its collaborators also need to be reachable from outside the view model.

SortMealsViewModel's init block reads the applied params with appliedParamsRepository.params.blockingFirst(SortParamsV3()) and copies them into the edit repository while holding a lock on that instance. Other callers, such as ApplySortParams, MealDetailsViewModel and the new reset action, now read AppliedSortParamsRepository through paramsSubject, so this read has to follow. I keep the SortParamsV3() default so that an empty stream still starts editing from empty params. I also keep the synchronized save unchanged.

The same pass opens up the constructor. sortMealsScreenRepository, schedulerProvider and componentToItemConverter drop their private modifier. The converter gets @JvmField, as MealDetailsViewModel's converter does, so Java callers can reach the field directly. The repositories stay private. A test should check that the init block seeds the edit repository with the applied params, and with defaults when nothing has been applied.